After a gallery scan, the shared photo list used by the collage and freestyle screens is never filled, so those screens work with an empty or stale list. Each scan pass should refresh that list from the device gallery. This way, modules opened from the picker see the current photos.

ScanTask's run ends with scanner.registry.start2(), which runs on every pass even when nothing changed. Nothing in that method feeds ImageListManager, and the picker reads its photo data from it. So that singleton stays empty unless something else happens to populate it. The simplest fix is to refresh it right after start2(), calling ImageListManager.getInstance().setPhotos with the result of GalleryQuery.loadAllPhotos(context.getContentResolver()). Because it sits after start2(), it also runs on every pass, unchanged or not.

I'd rather reload everything on every pass than only on change. It is simpler, and it means the first scan always seeds the list. The cost is an extra content-resolver query per pass, and that probably needs a look if passes are frequent. I should also check that setPhotos is safe to call from the scan thread.

The related freestyle work is separate. It covers passing FreestyleParams, reading "key_selected_photo" on return, and tolerating an empty font list. A test should open FreestyleActivity from the picker with one photo and confirm the photo gets placed. It should then press back and Exit and confirm the selection returns.